The stations screen test only checks that the wiring-line diagram container holds seven child views. It never renders the diagram, so a crash while the table element draws its column texts would go unnoticed. The test should also draw the laid-out diagram.

Right now the test builds the stations activity from the home screen's intent, finds the wiring_line_ContainerLayout FrameLayout, and asserts seven children. That proves the views are inflated and added. It says nothing about whether their onDraw paths work. The table element writes its column texts while drawing, and that code is never run under the test, so a null text or a bad measurement would stay hidden.

I want to lay the diagram out and draw it onto a real canvas. The test already has a LoggedIn.layout helper, which probably measures and lays out a view. I'll call it on the diagram, then draw into a Canvas backed by an ARGB_8888 Bitmap sized to the diagram's width and height. That needs imports for Bitmap and Canvas. The layout call has to come first, because Bitmap.createBitmap throws if the width or height is zero. The drawing itself has no assertion. Its job is to run the draw path without throwing, and that is the behaviour this test pins down.